The WeChat pay tests check the trade the page sends, then go straight to faking WeChat's payment response. They never confirm that the app actually handed the request to the WeChat SDK. A broken hand-off could still pass. The tests should prove the request reached the SDK.

Right now, after payIn or buy returns the trade, UserPayActivityTest asserts on the trade fields and both tests then launch WXPayEntryActivity with weChatPayResponse. Nothing checks that the pay request was passed to the WeChat API in between. Under Robolectric there is no WeChat app, so there is no direct result to inspect. The SDK does log, under the tag "MicroMsg.SDK.WXApiImplV10", that it refused a sendReq. That log line is a usable trace that the SDK was asked.

I'll add a static predicate in WebTest, next to click and the weChatPayResponse helpers. It reads ShadowLog.getLogsForTag for that tag and reports whether any message starts with "sendReq". The two tests then waitFor it before faking the response, because the request may be sent asynchronously after the page call. This ties the test to SDK log text, which could change with an SDK upgrade. Mocking the IWXAPI would be more invasive than reading logs Robolectric already captures. The test should pin down that the pay path really reaches the SDK before a response is faked.